When a picture chosen from the gallery on the home screen cannot be opened or decoded (for example, the file is gone), the app still carries on as if it had a photo. It probably crashes or moves on with nothing to show. The user should instead stay on the home screen and see a short message saying the picture could not be opened.

In the gallery result branch of HomePageActivity, a FileNotFoundException from opening the stream is only printed, so imageStream stays null. BitmapFactory.decodeStream then hands back a null photo, and the code goes straight on to the DisplayMetrics sizing and whatever follows. The null bitmap probably reaches scaleBitmap or the next screen and fails there. The stream is also never closed. Rather than wrapping the whole branch in a catch, I will close the stream once decoding is done and check photo right after. When it is null, I show a toast, "Could not open the picture", and return, so the user stays home. This one check covers both an unopenable file and a file that opens but is not a valid image. I will use the same wording as the message PreviewActivity now gives.

While in this file, I am fixing the comment on the My Work intent. It claims CLEAR_TASK leaves My Work as the only screen. Without FLAG_ACTIVITY_NEW_TASK, that flag has no effect, so back from My Work returns here. I am only correcting the comment, not the flags. The test should return a result pointing at a nonexistent file. It should then assert that nothing but the ACTION_PICK intent was started and that the latest toast reads "Could not open the picture".